The timeline node's text label and the method that sets it are named for a time/number display (`setTimeState`, `numberView`). The node actually shows a tier title, such as a thousands-formatted total or "0". The naming should describe that purpose so readers and callers aren't misled.

In this task view, `timeBase.setTimeState(text, selected)` is called in three places. In the limit-over branch it gets a null text, with the selected flag following `limitOver`. In the data binding it gets the total in thousands ("0" only when the total is exactly 0), selected when `castValue >= data.total`. The fragment also writes "0" directly into the node's `numberView` and selects it. Neither name matches what the label is for, which is the node's title. I'm renaming to `setTitle` and `titleText`. The arguments and their semantics stay identical, so the thousands formatting, the null-text calls and the selection comparison keep their current behavior.

The rename has to land in the node view class itself and in every caller. The fragment already needs its `numberView` references switched to `titleText`. I should also search the rest of the project for any other use of `setTimeState` or `numberView`, including layout XML ids, since any caller I miss would stop compiling. A test should check that the label still reads "0", "0K" and "2K" for totals of 0, 999 and 2500, and that the selected state is unchanged.